VoiceCallActionManager no longer matches the interfaces and helpers it depends on. Its capability-listener overrides use method names the listener interface no longer declares, and its default-call-type lookup calls a helper name the utility class no longer has. The module fails to compile. The class needs to build again, with capability updates and the config-default call action behaving exactly as they do today.

VoiceCallActionManager implements a capability listener through two overrides. The single-peer callback takes a URI and an enabled flag. The multi-peer callback takes a MutableSet of URIs. Each one queues a WmcTask on the shared notifyVoiceCallTag strand, so notifications run one at a time in arrival order. The override names are onPeerCapabilityUpdated and onPeersCapabilitiesChanged, which no longer match what the listener declares, so `override` fails. In getVoiceCallActionForUri, when no action is stored for a URI, the code builds one from voiceCallActionUtils.getDefaultCallTypeByConfig(), and that member is now probably named getDefaultCallType(). The neighbouring files show the same kind of renaming elsewhere, for example WMCTask becoming WmcTask and onUriChanged becoming onUriUpdated.

The simplest fix is to rename the overrides to onCapabilitiesUpdate and onCapabilitiesListUpdate and call getDefaultCallType(). I won't add adapter methods or keep the old names as aliases. The interface is what defines the contract, and duplicate entry points would only drift apart. The bodies stay untouched: same task names, same strand, same runnables, same null phone account on the default action. I still need to check that the parameter types match exactly, including MutableSet rather than Set, or the override won't bind. I also need to check that getDefaultCallType still reads the config default. A test should confirm that capability callbacks reach the strand in order and that a URI with no stored action falls back to the config default.